Two local variable names in XmlDomContext make the code hard to follow. In selectNode, the buffer that holds the serialized node to be sent as the POST body has a name that says nothing about that job. In fillBundle, the counter of leaf children added to the bundle has a name with no clear meaning. I want both renamed so each name says what the variable holds, with no change in behaviour.

In selectNode, when postThisNode is true, the method normalizes root, turns it into a DOMSource, and runs a Transformer into a StreamResult that writes to a ByteArrayOutputStream called iput. Later, when usePost is set, those bytes become the entity of the HttpPost. The only job of this buffer is to carry the request body, so I'll call it postBody. The null check before setEntity stays as it is: when postThisNode is false the buffer is never created and a POST goes out without a body. In fillBundle, ndots counts leaf children, meaning those with getChildCount() equal to 0, whose attribute value goes into the bundle as a string. It also adds the counts that come back from the recursive calls on non-leaf children. That is a count of leaves in the subtree, so leafCount fits. I can't tell what "ndots" was meant to say, which is one more reason to rename it.

Both variables are local to their methods, so nothing outside them changes and no caller needs editing. The key-collision logic, where the index is appended when a key already exists, stays as it is, and so does the early return of 0 when there are no children. I'm keeping this to a pure rename, not cleaning up the rest of the code around it. No new test is needed. If fillBundle already has a test, it should keep passing and still show that the return value counts leaves across nested levels.